RandomImgActivity's views never get bound because the @BindView annotations carry no view IDs. Its top-bar calls use unclear short method names instead of the QMUI top-bar API. The screen should show its back button and "下载" button and load the random image into the photo view.

Right now `topbar` and `pv` are annotated with a bare `@BindView`, so nothing ties them to `R.id.topbar` and `R.id.pv` in the layout. `initView` then calls `topbar.j()` and `topbar.n("下载", R.id.top_bar_left_text)`. Those names are unclear. They are not the QMUI top-bar methods the rest of the app is moving to. I'm giving each binding its layout ID. I'm switching to `addLeftBackImageButton()` for the back handler and `addRightTextButton(...)` for the download handler, which matches what SimplePlayer, SettingActivity and PrivacyActivity now do for the back button.

I'm keeping `R.id.top_bar_left_text` as the ID for the right-side button so nothing else that refers to it breaks. ImageDetailsActivity uses a `top_bar_right_text` ID, so that naming probably deserves a look later. The image selection and the Glide load stay as they are. A test should open the activity with a "type" extra and check three things: `topbar` and `pv` are non-null, the back button finishes the activity, and the download button triggers `onSaveClick`.